The WeChat mini-program share card and the "open mini program" request both set the mini program type with a constant name that the WeChat SDK classes in use probably do not define under that spelling, so this file fails to build. Both paths need to compile again and still target the release build of the mini program.

Right now the share path sets `miniProgramObj.miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The launch path sets `launchMiniProgramReq.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version the project links against probably spells the constant `MINIPTOGRAM_TYPE_RELEASE`. The name looks misspelled, but it is the identifier the classes expose, so the correctly spelled name does not resolve. I should check the SDK jar to confirm that both classes use that spelling.

One option is to hardcode 0, which the inline comment gives as the release value (正式版:0). I would rather reference the SDK's own constant. That keeps the intent readable and follows the SDK if the value ever changes. Only the two places in this file need the rename, and I will grep the project for other uses of the old spelling. Behavior stays the same: both requests still ask for the release build. The check is that the module compiles and that both requests carry the release type.